The share-card modal and its preview fail to compile against the shared design-system components and the current bank-account model. Call sites still use outdated WelnovikIcon parameter names and old BankAccountUiModel fields. Bring this file in line so the module builds and the preview renders again.

In ShareCardInfoItem, the share icon passes iconId, modifier for the 16dp icon size, and containerModifier for the 32dp turquoise_7 rounded tile. Those names don't match WelnovikIcon's signature, which the other call sites are also being moved onto: icon for the resource, iconModifier for the inner icon's size, modifier for the outer container, and tint. So the 16dp size goes to iconModifier, the tile's size and background go to modifier, and tint = turquoise stays as it is. The risk is swapping the two modifiers, which would size the tile wrong, so I check each one carefully. The click still lives on the row, not the icon.

The preview builds BankAccountUiModel with id, title, holderName, bankName and bankCode. The model now seems to take accountUuid as a String, customerNumber and status, so the preview passes "1", null and "ACTIVE". cardNumber, accountNumber = null and iban stay. I keep accountNumber null, so the preview still shows only the card number and IBAN rows. The caller in the settings screen is being moved from onShareCard to onShareText, which matches this modal's parameter. To check the result, I build the module and render the preview.